Toast messages across the app go through ToastUtils.show2 (validation errors, success notices, and the error text NetClient shows for non-zero codes). We want every one of these messages to use the standard ToastUtils.show instead, so that the whole app shows its toasts one consistent way and there is a single entry point to maintain.

In this activity, validateInput-style checks report missing dates, an end date earlier than the start date, and an empty reason through ToastUtils.show2. The success callback of the "leave" request does the same before finish(). Many other screens use show2 in the same way, and so does NetClient when the server returns a non-zero code. Since everything funnels through show2, changing behaviour per screen is pointless. The fix is to switch each call to ToastUtils.show with the same context and message. Only the call changes. The early returns, the yyyy-MM-dd string comparison and the finish() after success all stay exactly as they are.

Other files change too, and a leftover show2 call somewhere else would keep the inconsistency, so I need to search the whole project for remaining callers. Whether show2 itself can then go away also still needs a look. A test should check that each validation failure here shows its message through show and returns false. It should also check that a successful submit shows "请假申请已提交" and then finishes.